The transaction feed parsing code is misleading to read. Each parsed transaction sits in a variable named `category`. It is handed to a static method called `setTransactions`, which sounds like it replaces the whole list but actually appends one item. The names should say what the code does, so maintainers don't misuse the list API. Parsing behaviour must stay exactly the same.

Right now the pull parser creates a `Transactions` object when it sees a "Transaction" start tag. It fills in credits, date and type from attribute positions 0, 1 and 2 and stores the object in a local called `category`. It sets the message from the element's text, and on the end tag it passes the object to `AllTransactions.setTransactions`. That method does `addElement`, so it appends. Its own doc comment has to warn that it "appends instead of replacing", which shows the name is wrong. The fix is to rename the method to `addTransaction` and give it a lowercase `transaction` parameter, so the doc only needs to say that callers clear the list with `removeAll`. The parser local becomes `transaction` too. I'm keeping the existing single-element append instead of building a real replace-the-list setter, because the parser needs to add one item per end tag.

No logic changes here. The attribute-index mapping and the `trim` calls stay as they are, and so does the setMessage call on the text event. Every other caller of `setTransactions` in the project has to move to the new name, and I still need to look for those. A test should parse a small feed with several Transaction elements. It should check that each one is appended in order with the right credits, date, type and message, and that `removeAll` before a second parse prevents duplicates.